The options-panel editors read the current selection through a "track" model: they check whether a track selection is valid and pass a track index and a preset index to the engine. The engine and the rest of the UI think in presets and translators, so each call site is hard to check and easy to get wrong. The editors should ask whether a translator is selected and address the engine by preset and translator. Logging should go through the project's shared constants holder, not the old environment class.

Today GeneralPanel only refreshes in TRIGGER mode. It locks TranslatorController with adjustLock(false) and asks the selection singleton isValid(). If that holds, it calls MTHighLevel.getTranslatorGeneralInfo with getTrackIndex() first and getPresetIndex() second. It fills the name, active and stop fields from the returned array, and enables or disables those fields on the same validity check. The action panels and rule panels have the same shape. ExecuteFileActionPanel, PresetChangeActionPanel, DelayActionPanel (including TTransAction.init), TimerPanel and ExitExecuteRulePanel all pass track index then preset index into their MTHighLevel create calls.

The trouble is vocabulary. The engine calls take a preset slot first and a translator slot second. So "track" really names the preset and "preset" really names the translator. I am renaming the selection type and its accessors to match the model, not just adding aliases. Aliases would leave two names for the same index and keep the trap open. Each call site now passes getPresetIndex() then getTranslatorIndex(), and the validity check becomes hasTranslatorIndex(). I still need to check that the renamed accessors return the same values as the old ones, so the engine gets the same numbers as before. The log calls move from AppEnvironment.logInfo to Constants.logInfo, so I need to confirm Constants provides that method.

The rename touches every user of the old selection class, and more panels probably need it beyond the ones I have open, so I will let the compiler find them. In GeneralPanel the finally block still unlocks the controller if the engine throws, and the fields stay disabled when no translator is selected. A test should select a known preset and translator and check two things. First, the general-info call and each create-translation call receive the preset and translator indexes in that order. Second, with no translator selected, nothing reaches the engine and the fields are disabled.